Two digest-calculation methods in DigestCalculator keep the username and realm pulled from the params map in locals with cryptic names, nn and rlm. A reader has to check the map keys to know what each holds. The code that builds the HA1 hash and the Authorization header text should say what it means. Renaming must not change the computed hash or the header string in any way.

Both methods read "username", "realm" and "nonce" from params. They compute HA1 as MD5 of username:realm:password, HA2 as MD5 of method:uri, and the response as MD5 of HA1:nonce:HA2. They then build a "Digest username=..., realm=..., nonce=..., uri=..., response=..." string. The first two values sit in locals named nn and rlm. That is harmless, but it hides the fact that these are the very fields being hashed and quoted into the header. The nonce local already uses its real name. I rename nn to username and rlm to realm in both methods so the three reads match. Every use of them also changes: the HA1 input and the header concatenation.

This is a pure rename, so behaviour has to stay identical. The string concatenation order stays the same, and so do the ':' separators. Missing map entries still join in as the text "null", as the existing comment says. I keep the tab-aligned declarations tidy. I have to check that neither method already has a parameter or local called username or realm that the new names would shadow or clash with. The signatures I can see take method and uri, plus params and password used in the body, so it probably compiles cleanly. I'll confirm that. A test should pin the exact header string and response hash for fixed inputs, including a map without realm, so any later edit to these methods can't silently change the output.